The training DAO is hard to call from Kotlin and can't record a training. Its suspending queries (challenge count, challenge score sum and the today-quiz range lookup) carry continuation parameters of unclear types, so they don't present as normal suspend functions that return an integer or a list of trainings. There is also no way to save a new training. Tests and app code need to insert trainings off the main thread and read them back through these queries on the real database. A second insert should not be able to leave a half-written transaction behind.

Right now countChallengeTrainings and sumChallengeScore take a continuation typed as e8.d_2, and getTodayQuizTrainings takes a g8.c_2. What those types are is unclear. Each method builds a c0_2 query, binds the level or the date range, and hands a callable to ne1.f with a CancellationSignal and the continuation. The class already holds insertionAdapterOfTrainingEntity, but no method uses it for writing. So a caller can read trainings but has no supported way to add one.

To fix the reads, I type the continuation parameters as kotlin.coroutines.Continuation. Count and sum take Continuation<? super Integer>, and the today-quiz query takes Continuation<? super List<TrainingEntity>>. Kotlin callers then see suspend functions returning Int and List<TrainingEntity>, and the bodies stay the same. For writes I add a blocking insert(TrainingEntity). It first calls database.assertNotSuspendingTransaction, then beginTransaction, then runs the insertion adapter and setTransactionSuccessful, with endTransaction in a finally block. That way a failed insert rolls back cleanly. I could make insert suspend through ne1.f like the reads, but a plain blocking call matches the Room pattern and is simpler to call from withContext(Dispatchers.IO). I also expose a dispatcher field set to Dispatchers.getIO() so callers have one place to get the right context.

RewardedAdDao needs the same treatment. It gets a blocking insert of the same shape and a findByDate query that binds null when the date converts to null. Any other call sites passing the old continuation types probably need a look too. Edge cases: in getTodayQuizTrainings, BETWEEN includes both ends, and a null-converted bound matches no rows, so that stays as it is. sumChallengeScore over zero rows must still come back as 0.

The tests should run against the real database. Counts and sums on an empty table should be 0, and a range query with nothing in it should return an empty list. After inserts on Dispatchers.IO, each query should count, sum or return exactly the matching mode and level. The tests should also check that the trainings stamped on the calendar show up in the top activity.